The web view feature's Koin registration no longer matches the view model. The view model's constructor now takes `coroutineRunner` and `dataMapper`, and the view model is internal to the module. The registration should compile against it again, and the wiring should stay hidden from outside the module.

`registerPresentation` builds a `DeliWebViewModel` in a Koin factory with the named arguments `runner` and `deliWebViewUiDataMapper`. The view model's constructor declares `override val coroutineRunner: CoroutineRunner` and probably calls its mapper `dataMapper`, since its body uses `dataMapper.createMissedUiData()`. The named arguments therefore no longer match. The view model is also becoming `internal`. A public function whose return type exposes `DeliWebViewUiDataMapper` and wires an internal class should be narrowed to `internal` too. `PresentationDependencies` itself can stay public. I rename the arguments to `coroutineRunner` and `dataMapper` and mark the function `internal`. Everything else in the factory stays the same: the default `Arguments()`, `cacheDir` taken from `androidContext()`, `get<PdfRepository>()`, and `DispatchersProviderImpl()`.

Any callers of `registerPresentation` outside this module would break, so I still need to check who calls it. A Koin module check or a small test should confirm that the factory resolves a `DeliWebViewModel`, both with no parameters and with an explicit `Arguments`. It should also confirm that `PdfRepository` and `DeliWebViewUiDataMapper` are registered in the same graph.